When the record transaction screen opens with network available, the patient is fetched twice. One fetch comes from the delayed routing after creation and one from the first resume. It should fetch once on first open and still re-route on later resumes. Also, if that fetch fails today, the progress indicator stays up and nothing is shown. The user should see the offline error message instead.

Right now onCreate posts a Handler runnable that routes to the subscription flow 500 ms after creation, when the network is available. onResume also calls routeToSubscriptionFlow unconditionally. Since onResume always follows onCreate, the first open triggers two patient fetches, and the existing comment already admits this. I can't simply drop the onResume call, because returning to the screen later needs a fresh route. Dropping the delayed post would change the timing the rest of the flow probably depends on. So I'm setting a one-shot boolean in onCreate only when the delayed route is actually scheduled. The first onResume consumes it and clears it, and every later resume routes as before. When the network isn't available, the flag is never set, and onResume keeps routing as it does today.

The fetch's onError callback is currently empty, so a failure leaves the progress bar spinning. I'll hide it and show general_offline_error as a short Toast, guarded by isFinishing() so nothing touches a closing activity. Tests that open this screen can no longer rely on onResume routing immediately. They need to advance the main looper by 500 ms before awaiting the fragment. A test should pin down that the fragment appears after that delay, and ideally that the patient is fetched only once.